The presenters use misleading names for their injected dependencies. In Step1PresenterImpl, for example, an ErrorMessageMapper is stored as `appConfig`. The names should say what each dependency is, so that readers don't mistake the error mapper for configuration or the API service for a model. Behavior must not change.

Step1PresenterImpl receives an ApiClient and an ErrorMessageMapper. It keeps the mapper in a field and constructor parameter both named `appConfig`, and calls `appConfig.getErrorMessage(result.getCode())` when a send-code result fails. The name suggests app configuration, which hides what the object does. The sibling presenters have the same problem: RegisterCodePresenter and RegisterStep3Presenter call their ApiService `registerModel` and their ApiClient `component`. Step1PresenterImpl_Factory names the providers `appComponentProvider` and `configProvider`, and RegisterCodePresenterFactory names its ApiClient provider `componentProvider`, which repeats the confusion.

I'm renaming to `errorMapper`, which matches the name RegisterCodePresenter and RegisterStep3Presenter already use. That keeps the presenters consistent without adding an abstraction. The change is only names; the types and the order of constructor arguments stay the same, so the factory call sites still line up. I'll rename the provider fields in the matching factories too, and I'll probably search for other uses of the old names. Existing presenter tests should still pass unchanged. The one behavior worth pinning down is that a failed result still reaches `showCodeFailure` with the mapped message and `true`.